On the game privacy settings page, tapping a switch when the backend answers with a body that is not JSON (for example an HTML "busy" page) does not go through the page's normal failure handling. The switch should keep its new state, as that failure path implies, instead of the page breaking.

When an answer cannot be parsed, the BaseProtocol ProtocolResponse starts with code set to ERROR_PARSE, data unset and msg null. Callers, including the privacy page's failure handling, treat the message as non-null. A non-JSON body therefore probably reaches that code with a null msg and fails there, so the switch never settles into the state the failure path intends. I could add null checks in each caller, but the contract is really about the response. So I will make msg default to "" in ProtocolResponse and note on its comment that an unreadable answer has an empty message. That fixes every caller at once. code stays ERROR_PARSE and data stays null. Other readers of msg still need a look to confirm that an empty message reads sensibly to them.

The test should pin down the behaviour end to end. I will answer "/go/user_switch/set" with HTML and run the requests on one thread so they finish deterministically. Then I will open the page from R.id.entry_show_my_val_asset and record the state of the switch_game_privacy_agame checkbox. After clicking it and finishing the requests, the test asserts that the box holds the opposite of its starting state.